On the ride-share trip detail screen, tapping the pay entry does nothing, so a passenger cannot get to the payment page from a trip. Tapping it should open the pay screen, just as tapping a stop's take-car button opens the seat-taking page.

Today `ShunFcarDetailActivity` handles `R.id.lly_comment` in the second switch, the one keyed on an `id` that also prepares a still-empty `Bundle` for `txt_takecar`. That switch is probably the adapter-item callback from `IAdapterListener`, fed by the grid's item views. `lly_comment` is a view on the activity itself, so its click goes to `onViewClick`. `onViewClick` has no case for it, and the tap is dropped. I am moving the case into `onViewClick` next to `lly_save` rather than routing the view's click through the adapter path. Pay belongs to the screen, not to one stop, and it needs no bundle. I still need to check that `lly_comment` is actually wired to `onViewClick`, for instance through the base activity's click setup.

The `txt_takecar` path stays as it is. A test should click `lly_comment` on the detail screen and expect `PayCarActivity` to open. It should then click a stop's `txt_takecar` in the grid and still reach `ShunfengcarTakeActivity`.